The tests for the module import optimizer's base class build their files by hand: a stub PsiFile whose root gets leaves of made-up element types for the imports, whitespace and comments. Those "imports" are plain leaves, not import declarations, so the tests never see the tree the JavaScript parser actually produces, including where comments and whitespace end up relative to each import. I want these tests to run against real parsed JavaScript, so that removing unused imports together with their comments and separating whitespace is checked on the structure the optimizer meets in practice.

The test class currently fakes its input. A private `TestFile` implements `PsiFile`, holds a `CompositeElement` root of an invented "FILE" type, and its `getManager()` returns a `PsiManager` whose `getProject()` hands back a fresh anonymous `Project` on every call. The two tests that need a file call `rawAddChildren` with `LeafPsiElement`s of a private `IMPORT` type, `PsiWhiteSpaceImpl` runs and `PsiCommentImpl`s of a private `COMMENT` type. Even the trailing `foo();` statement is an `IMPORT` leaf. The optimizer is then told which leaves are the old imports.

My problem with this is that the tree shape is my guess, not the parser's. Whether "// end" after the second import sits inside the import declaration, beside it as a sibling, or somewhere else decides what the optimizer must delete. A hand-laid flat list of siblings can pass while the real tree behaves differently. The imports are not `ES6ImportDeclaration`s either, so any code in the base class that depends on the real PSI type, or on a working manager and project, is either not exercised or is exercised against stubs.

The test class already depends on `PsiFileFactory` and `JavascriptLanguage`, and it already has a `parse(String)` helper, so I can express each fixture as source text. For the comments test that is "import a from 'a';\n// b\nimport b from 'b'; // end\n\nfoo();". This is the same content the hand-built children spelled out. I get the old imports with `PsiTreeUtil.findChildrenOfType(file, ES6ImportDeclaration.class)` and wrap the result in `List.copyOf` so it fits the `List<PsiElement>` the `optimizer` helper expects. It also keeps the imports in tree order and stops anything from mutating the list. I considered keeping `TestFile` and just making its leaves more realistic, but that only refines the guess. Parsing removes it.

The edge cases stay the same as before. There is a comment on its own line between the two imports. There is a trailing same-line comment after the last import. A blank line then separates the imports from the first real statement, and that statement must survive. The second test checks that a file with no imports, parsed from "foo();", still gives back `EmptyRunnable.INSTANCE` and leaves the text untouched. That now runs on a real file too.

With the fakes gone, the `IMPORT` and `COMMENT` constants and `TestFile` go away. So do the imports they needed: `ASTNode`, `PsiManager`, `CompositeElement`, `LeafPsiElement`, `PsiCommentImpl`, `PsiWhiteSpaceImpl` and `IElementType`. I add `ES6ImportDeclaration` and `PsiTreeUtil`. The remaining imports need a look to confirm each is still used elsewhere in the class. Separately, the ES6 annotating visitor test is being narrowed to throw expressions only and drops its `JSTypeDeclaration` check. That is its own cleanup.

The tests should pin down two things. First, `processFile` on the parsed file with both imports reported unused returns something other than the empty runnable. Second, after running it, the file text keeps only what the existing expected-text assertion demands, so each import goes with its comment and the whitespace that separated it. I leave that expected text as it is, because the behaviour under test has not changed. Only the fixture becomes honest.